In AddHouseActivity, the dialog window's background is made transparent with a bare 0 passed to ColorDrawable. That magic number hides what the code means and reads like an error. The color value should state its intent explicitly, with no change in how the dialog looks.

Right now, when the dialog is built in AddHouseActivity, the window background is set to a ColorDrawable created from the literal 0. The trailing comment says the intent is to make the window background transparent. An ARGB int of 0 is in fact fully transparent, so the behaviour is correct. The trouble is readability: a reader has to know the color encoding to see that 0 means transparent and not black. It is also a magic number.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so rendering is unchanged. I'm keeping ColorDrawable as it is; no resource-based drawable or theme attribute is needed for this. The canceling flags, setContentView and show all stay untouched. No test is really needed beyond checking that the dialog still appears with a transparent window background.